The shop and inventory records returned by FarmScreen.findItem are typed as a building sprite. Their prices live in fields named width and height, and their id lives in posX. This makes price and menu code misleading and easy to get wrong. Farm items should have a clearly named type with fields that say what they hold.

In ProductItem, paint and the dialog refresh both call FarmScreen.findItem(order.id). They hold the result as a Building and only use label and drawImage. Elsewhere the same lookup is misused in ways that show the naming problem. showPriceDialog reads the coin and gold prices from item.width and item.height. The buy row does the same. UseItemAction passes item.posX as the item id. The record is really a farm item with prices, an id, a group and a kind. So I'm giving findItem a FarmItem return type and matching field names, rather than adding comments that explain what width and height really mean.

In this file the change only touches the local variable type in both places. Labels and drawImage calls keep their behaviour. The callers also change: FertilizeAction, showPriceDialog, the feed and order menus, UseItemAction, and the renamed buy and sell rows. Probably the menu item classes that take the item need checking as well. A test should confirm that category 4 prices and the used-item id still come out as before.